With the remote-first cache mode, a request whose server call fails returns the error to the caller, even when a cached copy of that response exists. It should fall back to the cached value so that offline or failing servers still give data. Separately, building the cache directory crashes on devices where the system gives no external cache directory; the internal cache should be used instead.

In the "FirstRemoteStrategy" branch, remoteObservable.onErrorReturn(...) is called, but its result is thrown away. RxJava operators return a new Observable, so the remote stream still errors and the cache is never reached. The handler also returns null, which RxJava 2 does not accept as a value. It would fail with its own error even if the result were kept. So I'll reassign remoteObservable to the wrapped stream, which means dropping its final modifier, and return "" instead of null. The comment that follows says only the first non-empty value is emitted and the cache is read only when needed, so an empty string should stand for "remote failed" and let the cached value through. I still need to check that remoteObservable isn't captured by an anonymous class later in the method, since it's no longer final.

getDiskCacheDir calls context.getExternalCacheDir().getPath() whenever storage is mounted or not removable, but that method can return null. I'll add a null check to the condition so those cases use getCacheDir() too. A test should make one successful remote-first POST, wait for the background cache write, switch the server to 500, then expect the cached body with no error after exactly two server hits.